During the second story sequence after level eight, the fade overlay in the scene with the devil king keeps getting brighter every frame. Nothing stops it once it is fully opaque, so its alpha runs past 1 while the scene waits for a tap. The overlay should stop at fully opaque no matter how long the player waits. A regression check should play the story through to the menu and catch any overshoot.

In StoryScreen2, once scene 4 starts, fadeSprite is retinted white at 0.1 alpha. After that, each frame adds 0.02 to its alpha with setAlpha, and no upper limit is applied. The scene also moves devilKingSprite left while its x is above 85 and then waits for input. The frame count is open-ended, so a player who waits leaves the alpha climbing well past 1. I will clamp the new value with Math.min(1.0f, …) inside that same increment. I will also update the scene-4 comment to say the fade stops at 1. Clamping the value in place means nothing else has to remember to cap it. It also leaves the 0.02 step and the earlier scenes alone.

The existing GameTest case theStoryRunsAfterLevelEightAndReturnsToTheMenu already draws frames in batches of 50 between taps until MainMenuScreen appears. I will read the private fadeSprite field through reflection once the screen is a StoryScreen2. Holding on to that Sprite lets the test check overlay.getColor().a <= 1 before every tap, which pins down the bound through all the waiting periods. The test method now has to declare throws Exception because of the reflective access. I still need to check that no other scene reuses fadeSprite with its own unbounded ramp.